Many catch blocks across the upload, move, queue-panel, copy-delete and IAM policy code open by copying the caught exception into a second local variable, with names like `e`, `re`, `re2`, `ex2`, `e4` or `e111`. The handler then reads some fields from the copy and others from the original. The copies add no behaviour and make the handlers harder to read and review. I want each handler to refer only to the exception it caught. Logged messages, status text and report fields must stay exactly as they are now. This is a readability cleanup only.

In UploadFromQueueWorker, four catch blocks catch `ex` and then immediately do `final Exception e = ex;`. Everything after that uses `e`. That covers the move-retry handler after merge, the big doUploading handler that builds `userFriendly` and `stacktrace`, the workarea-copy handler, and the etag check in checkIfFinalEtagIsMatchedWithFileConentHash. The alias points to the same object and is never reassigned, so it only adds a name. The same pattern shows up in PendingQueuePanel, CopyDeleteThread, MoveTask and IamPolicyClient. Some of those handlers mix the two names in one statement: the stack trace comes from the catch parameter and the message from the copy.

The fix is to delete the alias and use the catch parameter everywhere. I do not want to keep the alias and rename the parameter instead. The parameter name is already used in some lines, so removing the copy is the smallest edit that leaves one name per handler. I also do not want a shared helper that formats "message + Stacktrace + trace". Each site builds different text and calls different sinks: `removeEntry`, `addEntry` with "on", `logError`, `setStatus`. Merging them would risk changing output, and that is not the goal here.

The only real risk is a name clash or shadowing. In doUploading the handler declares `userFriendly` and `stacktrace` and assigns `userFriendly = ex.toString()` in the else branch. None of these collide with `ex`. In CopyDeleteThread I will also rename the misleading local `email1Body` to `stackTrace`. Its value is unchanged. In IamPolicyClient a comment mentions `ex.toString()` and needs to say `e.toString()` after the change. In MoveTask the `e111` copy also feeds `params.put("StatusReason", ...)` and the failed-row data array, so both must move to `e` together. Any other files with the same pattern probably get the same treatment, and they still need a look.

Since behaviour must not change, a test should pin the exact text passed to `removeEntry`, `addEntry`, `setStatus` and the report fields for a thrown exception. That includes the "File Not Found" fallback, which triggers when the stack trace contains FileNotFoundException and no user-friendly message is available. Compilation alone catches any missed reference to a deleted alias.